SessionThumbnailView now lives in the v2 journal session package, but this file still imports it from the old journal.session package. That reference needs updating so the file resolves the relocated class and keeps compiling.

The file imports SessionThumbnailView from com.google.android.apps.fitness.journal.session. Its neighbours SessionEntryView and SessionCorrectionEntryView still come from the journal.session tree. The thumbnail view has moved to com.google.android.apps.fitness.v2.journal.session, so the old import probably no longer resolves. Another file that imports SessionThumbnailView next to SessionCorrectionEntryView is getting the same fix. That suggests this is a sweep of every caller of the class, not a one-off.

I'm changing only the import path. Nothing in this file needs a different API from the class, so usages in the body should stay as they are. I'm deliberately leaving SessionEntryView and SessionCorrectionEntryView on their current paths, because nothing says they moved. The new import breaks the alphabetical grouping, but I'll accept that small cost. Before finishing, I still need to search the project for other references to the old package path, including layout XML that names the view by its fully qualified class. A clean build, plus inflating any view that contains the thumbnail, would confirm it.